When a user types a new search word over the previous one, the results for the new word are appended to the old results. A new query should replace the list so that only matches for the current search appear. Later pages of the same query should still extend it.

Right now the search collector stores searchedText and currentChannel and then calls invokeSearch. When hits come back, _productState is updated by appending them to productsState.value, unless that list is empty. So the list only resets once it has been emptied. A fresh query typed while milk results are showing therefore adds the bread hits underneath the milk ones. The "is the list empty" test is the wrong signal. Whether to replace or append depends on whether this is the first page of a query, not on what happens to be on screen.

So I'll reset currentPage to 0 wherever a new text/channel pair is set. In the update, I'll start a new list with hit when currentPage == 0, and otherwise append. I'll update the comment to match. nextPage probably increments currentPage, but that still needs a look, since it has to happen before its search runs so later pages are appended. A test should type "milk", wait for its results, then type "bread". It should assert that the bread result appears and "Fresh milk 1 L" is gone.